The getters and setters in AppSharedPref use parameter names left over from whatever they were first written for: IsLoginKey and isLogin for booleans, currentLatitsudeK (misspelt) for floats, locKey and loc for ints, registrationtokenK and token for strings, and deFValue and val elsewhere. This misleads anyone reading the class or relying on IDE hints, because the names suggest each method only serves login, location or token data. The parameters should have neutral, consistent names for key, default value and stored value, so the helper reads as generic. Behaviour must not change.

AppSharedPref is a thin wrapper over SharedPreferences. It has typed getters for bool, float, int, long and String. Each getter either uses a hardcoded default (false, 0, or the empty string) or takes a caller-supplied one. The matching setters write through prefsEditor and commit immediately. The logic is fine. The problem is only in how the parameters are named.

The names look copied from the first call site of each method. getValue_bool and setValue_bool take IsLoginKey and isLogin. The float pair takes currentLatitsudeK and currentLatitsude, which also contains a typo. The int methods use locKey and loc, and the string methods use registrationtokenK and token. getValue_long calls its default deFValue, and setValue_long calls its value val. Someone reading setValue_int(String locKey, int loc) could reasonably think it is specific to locations. IDE parameter hints then show these misleading names at every unrelated call site.

I want one naming scheme everywhere. The first parameter is always key. The fallback in the two-argument getters is always defValue, and the payload in setters is always value. I'm matching what getValue_list, removeKey and setValue_list already do, since they already take key. I'll also drop the stray leading spaces inside the parentheses, such as "( String", so the signatures look uniform.

I considered fixing other things while I'm in here, but I'm not going to. The class mixes getValue_bool-style names with Java conventions, and it calls commit() where apply() might do. Renaming methods or changing commit semantics would touch every caller and could change timing, which goes beyond a readability cleanup. The method names, the return types and the hardcoded defaults all stay exactly as they are. One example is that the single-argument setValue_int still writes 0 rather than removing the key. Its existing doc comment still describes this accurately, so I'll leave that comment alone.

Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. No caller needs to change, and nothing else in the project has to be edited. The one exception would be code that reads parameter names through reflection, which seems unlikely for this class but is worth a quick search. Overloads such as getValue_float(String) and getValue_float(String, float) stay distinct because their arity and types are unchanged.

For tests, the useful thing is a round-trip check for each type that proves behaviour is unchanged. Set a value, then read it back with both getter overloads. Confirm that each single-argument getter still falls back to false, 0, 0 or "" for a missing key. Confirm that the two-argument getters return the supplied defValue for a missing key. Finally, confirm that setValue_int with only a key stores 0, so a later getValue_int with a nonzero default still returns 0.